When a stream contains child records but the object being read doesn't create a holder for them (for example, doCreateObject returns null), the record is skipped without consuming its values. Every value read after it then comes from the wrong position. Such records should be passed over cleanly so that later values still read correctly.

Inside fromStream's record loop, each record that is not at Eof gets a fresh object from doCreateObject. Only when that object is a TOPStreamObjects does it call fromStream on the stream and add the object to fList. In every other case, including null, it does nothing. That leaves the record's values unread in iStream, so the next read starts inside the dropped record. The existing comment says this outright: the record is "dropped without consuming its values".

The fix is an else branch that reads the record into a throwaway TOPStreamObjects<Object> and discards it. That consumes the record with the same parsing logic rather than a hand-written skip, and fList stays unchanged. The comment needs rewording to match.

A test should override doCreateObject to return null, write values after the records, and check the parent's wartosci still holds them, e.g. "[7, Firma, 9]".